The share-courseware code still imports PPTModel and PPTDetailModel from the old xycommon rts package, while the presenter's PPT data now comes from the base service net models. Both should point at one set of PPT model classes so types agree and the old ones can go.

This file imports PPTDetailModel and PPTModel from com.obvovik.xycommon.models.rts. PPTModels and GoodsInfo already live under com.pelneren.base.service.net.model.sharecourseware, and the select presenter is moving to that package's PPTModel. If this file stays on the rts classes, data handed between these pieces has two unrelated types with the same name, so the import should point at the new package. PPTDetailModel moves too, to com.pelneren.base.service.net.model rather than the sharecourseware subpackage. I switch the imports and leave the logic alone instead of adding conversion code between the old and new types.

The new PPTModel's getId probably no longer returns an int, since the presenter now needs a cast before setId. I still need to check each place here that reads an id or other field from these models, and whether they take the new getters without a change, a cast, or a silent narrowing. A test should check that a published item keeps its id and fields when built from the new models.